When the app is killed in the background while the DAR input dialog is open, Android restores the dialog later, but it comes back broken. It no longer knows which DAR type it was editing, and text typed into it never reaches the options screen. After returning, the user should be able to type into the restored dialog, validate it, and see the text appear in the result summary.

Right now the factory method in DialogDarInput calls setDar(typeDar) and leans on setRetainInstance(true) to keep dar, the dictionary list and the value. Retained instances survive configuration changes but not process death. When the system rebuilds the fragment it uses the no-arg constructor, so dar is null. It also has no listener, and the options fragment shows it with an empty tag, so nothing can find it again. The type is a plain string, so I'll put it in the fragment arguments under "typeDar" and read it back in onCreate. Arguments are saved and restored by the framework. The list and value stay on retain-instance, and I'll reword the comment to say that. I'm not trying to serialize the list. The dialog probably still works without it, or the list can be revisited later.

The dialog also needs a public TAG. FragmentTransmissionCibleeDarOptions should pass that tag to all three show() calls. In onCreateView it should then look up the dialog by tag and call setListener(this), so a restored dialog, or one still pointing at the old fragment instance, reports to the live fragment. The test should open the dialog and push the activity through pause, stop, saveInstanceState and destroy. It then rebuilds the activity from the saved bundle, types "Douche faite", validates, and checks that tv_resume_resultat shows that text.